In TryFontsTest, two tests open the "try fonts" screen the same way before doing anything else. Each starts the app with the ACTION_TO_TRY_FONTS action and the font_to_try_font font, waits until navigation reaches the try destination with a current font loaded, then takes the fragment. These steps are copied word for word in both tests. I want them written once, so the tests read by intent and a change to how the screen opens is made in one place. Test behavior must not change.

Right now typedTextSizeAndBackgroundApplyAndDoneOpensShare and deleteEventsLeaveTypingInTheFontAndEraseASelectionFromTheStart each call start with "ACTION_TO_TRY_FONTS" and "font_to_try_font". Each then waits until two things are true: nav's current destination is R.id.briraToFragment, and the view model's getMyFontEditCurrentLiveData() holds a non-null value. Only then does each cast current() to BriraToFragment. The first test keeps the fragment and clicks tvDone. The second only needs binding.edtTryFonts. The setup is identical; only what each test does with the fragment differs.

I'll add a private helper next to current() and pixelsNear that runs start, the same wait and the cast, and returns the BriraToFragment. It declares throws Exception because both tests already do. Returning the fragment, rather than a field or the edit text, fits both callers: one uses it directly and the other reads binding.edtTryFonts from it. I'll give it a doc comment saying it starts the app the way the keyboard's Try does. The wait has to keep both conditions. If it only checked the destination, the font might not be loaded yet, and the later assertions would become flaky.

Since the same calls happen in the same order, nothing each test checks should change: the blank-text toast in the first test, and the typing and delete events in the second. No other code needs to change. The check is that both tests still pass unchanged, with the helper carrying the wait that keeps them stable.